The app's view models are built through constructor injection, but Hilt has no way to supply them to screens. HomeViewModel and the other feature view models need to be resolvable through Hilt's view model factory, so screens can obtain them with their injected use cases and Session.

HomeViewModel already has an @Inject constructor taking GetCardsUseCase, GetCardLimitsAndOptionsUseCase and more, and it extends BaseLoggedViewModel. An @Inject constructor alone does not put a ViewModel into Hilt's view model map, so the default factory cannot build it and a screen asking for it would probably fail. Marking the class with Hilt's view model annotation is the standard way to fix that. A hand-written factory or module is the other choice, and it would be far more boilerplate for every view model. The same marking goes onto the other feature view models, and onto the open bases BaseViewModel and BaseLoggedViewModel, so that they are consistent.

The hosting activities or fragments probably need Hilt's entry point annotation and an application-level setup. I still need to check those. I also need to check whether annotating open base classes sits well with Hilt, since it would generate bindings for them as well. A test should confirm that HomeViewModel can be resolved from a Hilt-enabled host and that it receives a shared Session.